Every spot in the library UI that refreshes a pull-to-refresh list first casts `getRefreshableView()` to `ListView`. The cast is noise that hides the real intent. The refresh calls should read plainly, with no change to what users see when they toggle or append items.

In `AudioCheckClickListener`, toggling `audio.selected` is followed by a redraw. That redraw casts `owner.singleMusicList.getRefreshableView()` to `ListView`, then casts its adapter to `HeaderViewListAdapter`, unwraps it and calls `notifyDataSetChanged` on the `SelectableListAdapter`. The same chain appears in the select-all listeners, the append tasks, the item click listeners and `LocalMusicPanel`. The `ListView` cast is only needed while the refreshable view is typed loosely. The pull-to-refresh list probably already exposes it as a `ListView`, but that still needs a look before the casts can go.

I am not adding a shared helper to fetch the wrapped adapter. Dropping the cast keeps each call site readable and leaves runtime behaviour alone. The `HeaderViewListAdapter` and `SelectableListAdapter` casts stay, because headers still wrap the adapter. Once no file uses the `ListView` import, it goes too. A test should check that toggling an item's check still redraws the list with the flipped `selected` state.